The method in the shop search screen that runs the keyword search is called onLevelClick, which suggests a click on a level filter. That misleads anyone reading the code. It should carry a name that says it performs the shop search. Behaviour must not change.

The private method onLevelClick returns early when keyword is empty, and otherwise sends the shop search request. It has three callers. One is a listener that either advances pageNo or resets it to 1 before searching. One is the search button case in the click handler, which hides the keyboard and resets pageNo. One is the swipe-refresh path, which resets pageNo and later hides the spinner after a fixed delay. The name describes none of these, so I'm renaming it to searchShops, since that is what it actually does. I'm not splitting it or adding parameters, because all callers already set pageNo themselves. Doing more than a rename would risk changing behaviour.

It's private, so only this class needs updating. I'll rename the definition and all three call sites together. I'll also check that no reflection or string lookup uses the old name, though that is unlikely. No new test is needed beyond confirming it compiles. At most, a test could check that an empty keyword still sends no request.